When the JSON date deserializer gets a date string it cannot parse, the field silently becomes the current time. That makes a malformed date indistinguishable from a genuine "now", and the same bad input gives different values on each read. An unparseable date should come back as an empty (null) value instead.

Inside the anonymous deserializer registered in JsonHelper, parseDate builds a fresh SimpleDateFormat on each call, for thread safety. On a ParseException it prints the stack trace and then returns new Date(). So a bad input turns into a plausible timestamp. Callers cannot detect the failure, and results are not repeatable. Returning null is the natural fix. Gson treats a null from a deserializer as an absent value, so the field ends up null. I keep the printStackTrace, and the per-call formatter stays unchanged. Throwing a JsonParseException is another option, but it would make the whole object fail to deserialize over one bad field. That is a bigger behaviour change than this task asks for.

Callers that read these Date fields may now get null where they never did before. Any code that dereferences them without a check still needs a look. I update the comment on parseDate to match the new behaviour. A test should deserialize a malformed date string and assert the field is null. It should also check that a valid string still parses to the expected Date.